SaveBytesJob, the coroutine body that saves image bytes, refers to coroutine runtime classes under package names such as coroutine.context, results, coroutines, core.Unit and lambdas. It calls result helpers by the names checkResult and toFailure. These do not line up with the standard Kotlin and kotlinx.coroutines runtime the rest of the app is moving to. It should build and run against the real runtime and keep its behaviour unchanged.

Right now SaveBytesJob extends a SuspendLambda imported from an unclear lambdas package. It takes Continuation, CoroutineScope, Unit and ResultKt from packages that are not kotlin or kotlinx. At the start of invokeSuspend it calls ResultKt.checkResult on the resume value. When a save helper throws, it wraps the error with ResultKt.toFailure. The same pattern appears in SaveFileJob, DelayedCollector, BlockRunner, ContactsStarter and SetUserStorageAction, and those are being moved to kotlin.coroutines, kotlinx.coroutines, kotlin.Unit and kotlin.ResultKt as well. So this class has to follow them, or the shared base types will not match.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also rename the two calls to throwOnFailure and createFailure, which are the stdlib names for the same operations. I'm leaving core.Results and intrinsics.CoroutineSingletons alone for now. They probably need a look later, since SetUserStorageAction uses kotlin.coroutines.intrinsics.CoroutineSingletons. The success path still casts to ImageResult, and that stays as it is. A test should pin down three things: a failed resume value is rethrown, an error from a save helper is turned into a failure result, and a success still reaches the callback.